In a tag's news list, if the network is unreachable while the next page is being fetched, that page is lost for good. Scrolling down again never retries it, so the list stays stuck at the first page. A failed page should be fetched again on the next scroll once the server is reachable.

In the tag news screen (the TagFragment reached from a detail page's keywords), the first page of 20 items loads and the toolbar progress bar shows while the next page is requested. When that request fails at the network level, the progress bar goes away, but the scroll-to-end paging probably never recovers. Either the "loading" state is left set, or the page counter moves forward before the response arrives. Then later scrolls either do nothing or skip the page. The same pattern probably sits behind the video tab and newspaper lists, which get matching tests against refused responses. The fix belongs in the paging code, so that a failed request clears the loading state and leaves the page index where it was. It should not be a special retry path added only for this screen.

The test should pin down a real unreachable server, not only an error response. So it stops ApiServer, scrolls to the end and waits until the progress bar is no longer shown. It then restarts the server on the same port, scrolls back a little and loads more. It must end with 28 items, which shows the missed page arrives exactly once, with no duplicates and no skipped page. The restart sits in a finally block so that a failure does not leave later tests without a server.